The like DAO's fields use double-underscore names like __db, __insertionAdapterOfLike, __deletionAdapterOfLike and __preparedStmtOfDeleteAll. They are awkward to read and unlike ordinary Java. The other DAOs and their callers are getting the same cleanup. The like DAO should expose short, descriptive names for its database handle and its insert, delete-one and delete-all statements. Behaviour and SQL stay unchanged.

LikeDaoImpl keeps four public final fields. They are the g_2 database handle, a c_2<Like> insertion adapter, a b_2<Like> adapter that deletes one like by id, and a k statement that runs "DELETE FROM `like`". All of them carry the double-underscore prefix, and the constructor parameter is also called __db. I am renaming them to database, insertionAdapter, deleteStatement and deleteAllStatement, and the parameter to database. That keeps them in step with MusicDaoImpl and ArtistDaoImpl, which get database, insertionAdapter and deleteAllStatement. I am only renaming. The SQL strings, the nullif handling of id and the idMusic binding stay as they are.

The fields are public, so code outside this class may read them. ArtistsFragment, for example, reads artistDao.__db directly. I still need to search the project for any reference to the old LikeDaoImpl names, especially __db and __deletionAdapterOfLike, and update each one. The code inside LikeDaoImpl that uses these fields later in the file needs checking too. A compile is the main test. A quick DAO test should also confirm that inserting, deleting one like by id, and deleting all likes still work.